Containers laid out with StackLayout report preferred and minimum sizes that look too large, probably because the container's insets end up counted more than once, so bordered panels get extra empty space. Both size computations should count the insets once. The registry check should use the same ValueCodec accessor as the other classes.

Both size methods in StackLayout take the tree lock, read the container's insets into `is`, and start the running height and width at `is.top + is.bottom` and `is.left + is.right` before looping over the children. The method keeps `is` after the loop, so it probably adds the insets again when it builds the returned dimension, which would double the border. I plan to start `h` and `w` at zero and let the loop sum only the children. I will keep `is`, because the insets still need to be counted once. I still need to check that the later step really does add them. The edge case is an empty container, where the loop's `state == 0 && i == 0` branch still runs once when `state` is 0. A test should use a container with non-zero insets, for example an empty border, and check that the preferred and minimum sizes equal the children's sizes plus the insets exactly once, including when there are no children.

At the end, the guard that advances `Counter` calls `ValueCodec.errorPrefix()`. The other classes now test `ValueCodec.getRegistry()`, so I will use that here too. The null check and the `Counter.set(state + 1)` behaviour stay as they are.